Several screens and helpers build strings by joining lists, and they do it through Kotlin's default-argument helper. It takes placeholder nulls, a zero and a bare bitmask such as 30 or 62 to say which arguments to fill in. Nobody can tell from the call what prefix, postfix, limit or truncation text is used. The home panel also still refers to its menu action class by an old, vague name. I want these calls to state every argument plainly and the menu actions to use the home-specific class. The strings produced must not change, because menu signatures and stored votes depend on them.

In the TV home panel, each menu entry gets an action object built with a numeric code. Settings is 0, search 1, favourites 2, movies 3, series 4, adult live 6, adult 8, and the exit dialog uses 9. That class is `MenuActions3`, a name that says nothing about where it belongs. I am switching every construction here to `HomeMenuAction3` and keeping each code as it is. The class has to exist with the same constructor shape, taking the panel and an int, and it has to dispatch the same codes. That still needs a look at the class itself before I rely on it.

The larger point is the joining. Today the panel computes its signature with `CollectionsKt.joinToString$default(menu, "|", null, null, 0, null, EmptyComparator.ITEM_SIGNATURE, 30, null)`. The 30 is a mask meaning "use the defaults for prefix, postfix, limit and truncated, but take my transform". A mask of 62 means the transform is defaulted as well. The nulls and the 0 in those slots are filler, not real values. A reader has to decode bits to know what the call does. It also ties callers to a synthetic helper rather than the real function.

I am writing the defaults out explicitly: an empty prefix and postfix, a limit of -1, the truncation text "...", and then the transform, or null where none was given. I could have wrapped this in a small local helper that takes only the collection, separator and transform. But the same pattern appears in many unrelated classes, including the channels panel, the TV section, the player dispatcher, the detail screen, the hero card, the record store and the reflection resolver. Calling the real function directly keeps each site self-explanatory without adding a new shared dependency. The same reasoning covers `StringsKt.split$default` in the record store. That call becomes an explicit `split` with ignoreCase false and limit 0, which are the values its mask of 6 selected.

The edge cases are about output staying byte-identical. With limit -1 nothing is ever truncated, so "..." is never appended, not even for long menus or cast lists. A null transform means each element is appended through its normal string conversion, which is what the defaulted form did. Empty collections still yield an empty string. That matters in the resolver, which checks for zero length to print " no members found", and in the player dispatcher, which returns early on a blank result.

The signature string in this panel is compared against the strip's tag to decide whether cards are rebuilt or only `refreshSelection()` runs. If the format shifted even slightly, that comparison would still work within a session, since both sides come from the new code. However, the record store writes comma-joined votes into preferences and later parses them back with split. That value persists across runs, so the format must match exactly.

A test should pin down four things. First, the joined signature for a known menu equals its entries' signatures separated by "|" with no surrounding text. Second, a long list is never truncated. Third, an empty list gives "". Fourth, votes saved by the record store read back as the same integers, including the empty case. For the menu actions, each card's action should still carry its original code, and the exit dialog should still use 9.